The lucky-draw data screen's test only checks the figures and draw entries. It does not check which label goes with each figure, and it does not check that the add button stays hidden there. A mislabelled statistic, or a stray add button, could ship unnoticed. The test should fail on either.

The marketing test opens LuckPrizeDataActivity, waits for the draw names and for "3" and "30" in tv_1 and tv_2, then goes on to the redeem flow. Nothing checks what each number means to the user. If the captions for tv_0, tv_1 and tv_2 get swapped or reworded, the test still passes. The same gap exists in other tests. The message report checks values but not labels, and the older schedule booking screen never checks the caption of etStudentTimes. So I am adding caption checks in all three places, using the shared caption helper those tests already call.

Here I assert the full ordered list "浏览量", "抽奖次数", "消耗积分". A single comparison catches both wrong text and wrong order. I place it after the figures load so the layout is settled. I also assert that add_new is not shown. It probably sits in a shared toolbar, but a data view has nothing to add. I use isShown() and not a visibility check, so a hidden parent also counts as hidden.